TicketView's image loading and dialog creation call unclear short method names on the Glide request and the MaterialDialog builder. These probably do not match the libraries' public API, which makes the code hard to read and may stop it from building. The calls should use the libraries' documented methods and behave as before.

In TicketView the bus image is loaded twice, into mIconView and into ivLogo, through Glide.with(App.Instance()) followed by a call named l(), then load, apply(options) and into. The ticket dialog is made with MaterialDialog.Builder(...).customView(view, false).m(). From the surrounding code, l() most likely means asBitmap() and m() means build(), because the result is used as a MaterialDialog and its window is configured next. I will switch to those documented names. The same renaming runs through the adapters, the ad fragments and both AlterTicketActivity classes.

The RequestOptions chains here still use unclear names (b0, D(), h()). Elsewhere these chains are being mapped to centerCrop() and similar calls, so they still need a look. Behaviour should not change: the same URL, the same placeholders, and a dialog whose window, when it is not null, gets the transparent background. A check should confirm that both image views receive the bitmap and that the dialog builds and shows with its custom view.